The frame editor no longer matches the shared editor base screen and the helper classes around it. Several of those were reworked, and the other editors now show an interstitial ad when the user taps save, before the picture is written out. The frame editor still saves as soon as its save button is tapped and calls helpers under their old names. It should follow the same save flow as the other editors and build against the current base class, adapter, image utilities, app singleton and the launch helpers of the screens it opens. The rendered result and the save screen it reaches must stay the same.

Today the top bar's save button in FrameActivity calls startSave directly. The actual save lives in the onLayoutReady override. It posts a runnable to the top bar, which shows loading and then runs a SaveTask. That task renders fl_content to a bitmap, writes it to the app's second temp cache path, and back on the UI thread hides the loading indicator and launches PsSaveActivity through the save launcher. The tool bar opens sub-editors by index through each target's Companion helper, and the end of setup sets the icon adapter's spacing and fills the two slot containers.

The shared base class and its neighbours have moved on. Around it, the lifecycle hook is now onViewReady. Loading is shown with showDefaultLoading, and showBanner fills the two containers. PsBlurActivity's top-bar button now calls showInterstitialAd, and its comment says saving starts from onViewReady once the interstitial step has finished. JigsawActivity follows the same pattern. Other renames reach this file too: App.getInstance replaces App.getContext, and PsSaveActivity's companion object is now typed Launcher. SpaceActivity already calls SpaceCanvasActivity.create, so FrameActivity's createIntent call on it is stale as well.

I'll keep the save body where it is and only rename the override to onViewReady. The button then triggers the interstitial and does not start the save itself. Calling startSave from the button would skip the ad that every other editor shows and leave two ways into the save. With the save inside the hook, the base class decides when it runs, which matches the blur editor. The rest is renaming. FramePhotoActivity's helper becomes newIntent. The adapter's opaque X(20) becomes addSpacingDecoration(20), which makes clear what the 20 is. viewToBitmap becomes captureLayout and hideLoading becomes dismissLoadingDialog. The companion local is now typed PsSaveActivity.Launcher, but the field is still called Companion and the createIntent call does not change.

One thing still needs a look: whether the base class calls onViewReady only after the interstitial, or also at other times, for example when the ad fails to load or is skipped. If it can fire at other times, the frame would be saved unexpectedly. If it never fires after a failed ad, save would do nothing. The blur editor depends on the same contract, so any fix probably belongs in the base class. The record-0 setup and the tool indices 1 and 3 are not affected by this.

A test should cover the whole save path. Tapping save leads to exactly one PsSaveActivity launch with a path in the temp cache directory, the loading dialog is gone by then, and nothing is saved before the interstitial step completes. It should also check that tool index 0 opens FramePhotoActivity and index 2 opens SpaceCanvasActivity, each with the current path and params. It should confirm that both slot containers are filled and that the frame list has its spacing.